Tapping a label in the label group list opens the older label show screen, while other label entry points (for example the dialer show V6 list) are moving to a shared label group screen. Label taps should all open the same screen, with consistent behaviour.

Right now `LabelGroupAdapter.launchLabel` calls `LabelShowActivity.start` from the callshow package. It passes the label id, the label name and a source code of 9. `DialerShowV6Adapter` is also dropping its own `LabelScreen.start` call in favour of `LabelGroupActivity.start` in `app.dialer.core.ui.show.activity`. If I leave this adapter alone, the two entry points open different screens. I could keep a thin wrapper around the old activity, but pointing straight at the shared activity is simpler. It also lets the old screen be retired later.

`LabelGroupActivity.start` accepts the same `(context, id, name, int)` shape, so I only change the import and the call. The source code stays 9, so this entry point can still be told apart from the V6 adapter's 10. `contextRef.get()` can still return null after the context is collected. I need to check how the new `start` handles that. A test should confirm that tapping a label launches `LabelGroupActivity` with the right id, name and source 9.